The genre grid in OutCategoryFragment is built on adapter types with unclear names (a_2, c_2, with an override called a and a holder lookup also called a). These probably don't match the public API of the list adapter library the project depends on. The grid should use the library's documented CommonAdapter and ViewHolder, so the fragment builds cleanly and stays readable for whoever maintains it.

Today showGenres builds genreAdapter as an anonymous subclass of a_2 over GenreBean.GenreItem.Genre. It overrides a protected method a(c_2 holder, genre, position) and fetches the image view through holder.a(R.id.item_out_category_image_portrait), then hands it to GlideUtils.loadImage with the loading placeholder. The names are unclear and probably don't resolve against the library's real abslistview package. The same kind of cleanup is under way for the status bar calls in the other fragments, which move to StatusBarUtil.setColor.

I'll switch the imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, retype the genreAdapter field, and override convert(ViewHolder, Genre, int). Inside it, holder.getView replaces the lookup. I'm mapping to the library's documented names rather than adding a local wrapper class, since a wrapper would hide the mismatch instead of fixing it. The constructor arguments stay the same: context, R.layout.item_out_category, and the genre list. Each cell still shows only the icon, and the name is still read on click. Other places that use a_2 or c_2 probably need the same treatment and are worth a search. A check should confirm the grid renders one icon per genre, uses the placeholder while loading, and that clicking a cell still yields the right genre.